When the service runs in single-tenant mode, no tenant is set in the tenant context. The integration security filters, such as the new-requerimento one, then have no request tenant to compare with the token's tenant. Those endpoints should still resolve the tenant, from the request's host, and keep enforcing the tenant match.

Right now IntegracaoNovoRequerimentoSecurityFilter reads the request tenant from TenantContextHolder.getCurrentTenantId(). It then calls equals on that value against the token's tenant and sends a 403 if they differ. In single-tenant mode the context probably holds nothing, so currentTenantId is null and the equals call throws before the check ever runs. I am switching to ConsoleClientTenantUtils.getTenant().getId(). That returns the context tenant when there is one, and otherwise the tenant for the current request's host, which covers both modes. The mismatch handling and the 403 response stay as they are. The same swap goes into the other integration filters and into AmbienteUtils.getTenant(). KeycloakProxyResource also moves to ConsoleClientTenantUtils.getTenant().

The job starters keep using TenantContextHolder.getTenant(), but they guard it with Optional so that a missing tenant falls back to "1" thread. I still need to check whether getTenant() can return null, or throw, for an unknown host. Tests should cover three cases. First, single-tenant mode with a matching token passes. Second, a mismatched token gets a 403. Third, multi-tenant mode still takes its tenant from the context.